WebTaskViewTest still carries a class-level Robolectric configuration that instruments the GIF library package. The comment says this is there because that library's native part can't load on the JVM. The test should run under the plain Robolectric runner with no per-class setup, so it stays simple and matches other Robolectric tests.

Right now WebTaskViewTest is annotated with @Config(instrumentedPackages = "pl.droidsonroids.gif"). The comment above it explains why: instrumenting that package makes the GIF library's native calls no-ops, because the native part can't load on the JVM. I'm dropping both the annotation and the comment and leaving only @RunWith(RobolectricTestRunner.class). The Config import becomes unused, so it goes too. The other imports, including Robolectric, Duration, LocalDate, AdCoreRoutes and MainRoutes, stay as they are.

This is only safe if nothing the test reaches through startTask still loads the GIF library's native code. Since no other code file changes alongside this, I need to check whether that dependency is already gone or no longer touched by WebTaskView. I shouldn't assume it. The check that matters is that every test in the class still passes under the plain runner. In particular, nothing should fail with a native-library load error when the view is built.